The collection/history list screen misbehaves in several ways. If a row's duration is not an integer, that row also loses its title and subhead, and a recycled row can keep a stale duration. When the server returns no data on the first page, the list keeps old items, shows no empty state, and the pull-to-refresh and load-more spinners never stop. On a network failure the spinners also keep going. Rows should always show their text, an empty first page should show the empty view, and every request should end the refresh state.

In the adapter's convert, the calls that set label_one, course_duration and subhead_tv are chained inside one try block. The duration value goes through Integer.parseInt, so a bad duration throws partway through the chain. Because subhead_tv is set after it, the title is never set, and the catch does nothing. Rows are recycled, so a failed parse also leaves whatever duration and title the view showed before. I am moving the label and title setters out of the try so they always run. Only the duration stays inside it, and the catch sets course_duration to an empty string so no stale value stays on the row.

In the response callback, the branch where ns is null calls loadMoreEnd and returns. It never finishes mSmartRefreshLayout, so a pull-to-refresh that comes back empty spins forever. It also never clears dataList, so after everything has been removed the old items stay on screen. I want to call finishRefresh and finishLoadMore there. When this is the first page (page is 0) and the task description is "0", I clear dataList, call setNewData and set the empty view on historyList. I am keeping the check on the description text because that appears to be how the server says "empty". That inference still needs a check against the server contract.

On failure, onFailure only handles the adapter. I will call finishRefresh(false) and finishLoadMore(false) there. Network failures probably reach a separate onNetFailure callback, so I will override it and forward to onFailure(tast, null). That means onFailure must tolerate a null second argument, which I still need to confirm.

Tests should cover three things. A row with a non-numeric duration should still show its name and title, with a blank duration. An empty first page should clear the list and show the empty layout. Both a failure and an empty response should stop the refresh and load-more indicators.